The equipment filter section is out of step with the shared picker and switch components it uses. Those components, the view model's loading state for equipment types, and the machine-type lookup have all been reorganized elsewhere, so this section no longer builds against them. The section needs to work with the current versions and behave as it does today. The "same as my rig" switch should still disable the picker and clear the chosen model when turned on. Opening the picker should still load the equipment list only when it is not already loaded. The list should show every model the loaded data now provides.

Today FilterEquipmentSection collects `model.listLoadingFlow` as state and renders a switch through `SwitchFilterView.showSwitchOption` with `title` and `value`. Below the switch it places a `ResourcePicker` from the `device` package, configured with `labelRes`, `listState`, `value`, `showSearch`, `onValueChange`, `objectLabel`, `toItems` and `onPopup`. In `onPopup`, when the list is not `UiState.Success`, it launches on `model.viewModelScope`, reads the current profile's `equipmentType`, turns it into a `MachineType` through `fromValue`, and emits an event. These APIs have moved or changed shape in the shared UI code and the view model, so the section has to follow them.

The picker now lives under `app.ui.device`, and its parameters are renamed. The config becomes `jalriliaContext`, the label resource becomes `index`, the loading state becomes `resource`, and the current value becomes `selected`. The selection callback becomes `onItemSelected`, the label mapper becomes `toText`, the list mapper becomes `resourceDataToList`, and the popup hook becomes `changed`. The switch is now a top-level `showSwitchOption` taking `description` and `checked`. The loading flow to read is `typesLoadingFlow`, and the enum lookup is `MachineType.fromType`. I keep the same bodies for each callback apart from the `fromType` call and the list mapper, so the clear-on-enable behaviour, the `enabled = !useSameEquipmentAsMe` rule and the skip-when-Success check stay as they are. The null handling when there is no profile or no `equipmentType` also stays.

One real behavioural point is the list mapping. The resource's `values` are now collections rather than single models, probably grouped by type, so a plain `toList()` would yield lists instead of models. I flatten them instead, which produces one flat list of models for the picker. Duplicates across groups would show up twice. Whether that can happen depends on how the view model builds the map, and that still needs a look. The new picker also has no `showSearch` argument. I drop it, and I need to check whether search is now always on or gone, since users may lose filtering in a long list.

A test should pin down four things. Toggling the switch on clears the selected model and disables the picker. Opening the picker triggers a load only when the state is not Success. The picker lists every model across all groups of the loaded data. A profile without an equipment type yields a null machine type without crashing.